When microphone permission is missing, starting speech recognition still tears down the current session and posts a new start to the main thread. It should do neither. Also, after the engine is destroyed, a stale reference to the original engine lingers and should be cleared, so no later start uses a dead engine.

In the start path, a permission_error value is already worked out before the start_now branch. Yet both branches ignore it. With start_now, the code calls stopListening and then posts a start to the main thread. Without it, it just posts the start. So a start attempt with no permission still cancels whatever is running and launches a session that can only fail. I want to gate both branches on !permission_error rather than return early. Returning early could skip whatever follows the if/else, and I still need to check that code, since it probably reports the error to the listener.

In the teardown path, currentEngine is destroyed and nulled, but originEngine keeps pointing at the destroyed object. I'll null it there too. Then a later re-init or fallback can't pick up a dead engine, though I should check how originEngine is read elsewhere.

A test should check three things. With permission denied, no start is posted. With start_now and no permission, stopListening is not called. After destroy, originEngine is null.